A plain User built with the no-argument constructor has no type set. Shared code expects every user to carry a type, and an untyped user can fail there. A plain User should default to the regular user type, while Candidate and Publisher keep their own types.

Right now the User constructor is empty, so `type` stays null for a plain User. Subclasses for the other verticals, Candidate and Publisher, assign `type` in their own constructors, which is why the field is protected. The shared code treats every user as having a type, so a base User probably reaches those paths with null. Setting `type = EnumMobileUserType.REGULAR` in the base constructor fixes that. Subclass constructors run after the super constructor, so their assignments still overwrite it. I'll update the class comment so it states the default.

The catch is DataUtils.mergeObjects, which fills only null fields from the stored user. With a default, a fresh User never has a null type, so a merge won't pull a stored non-regular type into it. That is likely fine, since a plain User should be REGULAR, but the call sites are worth a check. A test should confirm that new User() reports REGULAR and that Candidate and Publisher still report their own types.